Numeric password fields in ClearableEditText are not checked with the password length rule (6 to 20 characters) that the other password input types get. A field of another input type may be checked with that rule by mistake. Numeric PIN-style passwords should be validated the same way as text passwords.

The validation switches on `inputType` and lists the password variants that share one rule: the input is non-empty and its length is from 6 to 20. One case pairs `TYPE_CLASS_TEXT` with `TYPE_NUMBER_VARIATION_PASSWORD`. That mixes a text class with a number variation. A numeric password field reports `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, so it never reaches this case. The mixed value probably matches a different text variation, likely the URI one, which would then be checked as a password. The fix is to use `TYPE_CLASS_NUMBER` in that case. It then matches what `android:inputType="numberPassword"` produces, and the other password cases keep working as before.

The switch matches exact values. Any field that adds extra flags to its input type still will not match, and I am leaving that alone. A test should check that a numberPassword field with 5 digits is invalid and one with 6 to 20 digits is valid. It should also confirm that a text URI field no longer falls under the password rule.